Several test step classes each carry their own copy of the long-press gesture: a finger down on the view's middle, the looper advanced, then the finger lifted. They differ only in hold time and in small details. I want one shared gesture so the copies stop drifting apart.

ManagerSteps.longPress finds the view's middle in window coordinates and sends ACTION_DOWN to the root view. It then idles the main looper through Robolectric's shadowOf for 1500 ms, sends ACTION_UP stamped at now + 1500, and idles again. SnsASteps, NozaESteps, UtilASteps and NozaBSteps hold the same code with 1500, 800 or 700 ms, and SnsASteps skips the final idle. Host.tap already does this with a 10 ms hold, runs the looper through its own run helper, and catches the SecurityException with the EXITED message. The hand-rolled copies lack that handling. So I am widening tap into Host.press(view, millis), with tap calling press(view, 10). That is better than adding yet another helper of the same shape, and the existing copies can then drop their imports.

Each caller keeps its own hold time. For ManagerSteps that is 1500 ms, which is well past the 500 ms long-press threshold noted on press. Host.press's tail after the catch still needs a look to confirm the looper runs once the finger lifts. That would replace the final idle that ManagerSteps did itself. A test should pin that a long press in ManagerSteps still opens whatever its long-click handler shows, and that tap still reads as a click.